The shopping cart fragment binding and its sibling layout bindings call data-binding helpers through unclear short names (c_2, a, S). These should use the library's real names, so the bindings match the rest of the codebase and people can read and maintain them.

FragmentShoppingCartBinding declares sIncludes as a ViewDataBinding.c_2 with 2 slots. It registers the full_screen_progress_bar include at slot 0, mapped to index 1, through a. Its constructor maps views with S. The names say nothing about what they do, and the other bindings use the same pattern, including MainDrawerBinding, which also writes an included binding's back-reference through a field named q. I will switch this file to IncludedLayouts, setIncludes and mapBindings. I am renaming only, not putting a wrapper layer on top of the old names. Keeping two names for one thing would leave the ambiguity in place.

The catch is argument order. a took the index array and the layout array before the names. setIncludes takes the names first. I need to reorder the arguments, not just rename the method, or the String[] and int[] arguments will no longer type-check. The slot count of 2 and the include at index 1 stay the same. The other binding classes need the same renames. It is worth checking that nothing still refers to c_2, S or q. A test should inflate the cart layout and confirm that loadingLayout is bound to the progress-bar include.